The account tests cover changing a known pay password, but nothing covers the recovery path for a user who has forgotten it. From the change screen, the user taps "forgot pay password", verifies by SMS code, and then sets a new pay password. None of that is exercised today, so a break in the SMS step, a wrong screen mode being passed along, or a reset that does not actually replace the old password would go unnoticed. Add an end-to-end test that runs through this flow. It should also confirm that the reset password works afterwards for a normal change.

The existing test in AccountTest drives ChangePayPasswordActivity with TYPE 1. It types the old, new and confirm values into old_pay_password, new_pay_password and sure_pay_password, clicks btn_change_pay_password, and expects the toast "修改支付密码成功". It assumes a pay password is already known. The forgotten-password route hangs off forget_pay_password on that same screen. It goes through SendCodeActivity and back into ChangePayPasswordActivity in a different mode, and no test touches any of it.

Setting up the precondition by driving the UI a second time would add noise and tie this test to the initial-set screen. So I seed the pay password directly through ApiServiceManager's setPayPassword. I call blockingFirst so it finishes before the activities start. I pass "newpwd" and "confirm" hashed with Md5Utils.decodeTo32, which is probably what the app does before sending, so the server stores "111111" the same way the UI would. That needs imports for Md5Utils, HashMap and Map.

The flow then opens the change screen with TYPE 1 and taps forget_pay_password. It picks up the started SendCodeActivity, requests a code, and types the code from Accounts.smsCode(phone). Clicking next should launch ChangePayPasswordActivity again, and I assert its TYPE extra is 3. That pins down that the reset opens in set mode rather than change mode, which is an easy thing to regress. On the reset screen the fields are et_pay_password and sure_pay_password_set, submitted with btn_set_pay_password, and the expected toast is "设置支付密码成功".

A success toast alone does not prove the old password was replaced. So the test finishes by opening the change screen again with TYPE 1, using "222222" as the old password and changing it to "333333". It expects the usual change-success toast. That confirms the server accepted the reset and the new value is live. The fresh account from Accounts.newUser keeps this test independent of the earlier change test.